The diagnostics settings screen still calls the view model through Java-style getter methods for the customer service URL and the state flow. This is out of step with an API that is moving to Kotlin properties. The screen should read these values as properties and behave exactly as it does now: the support link opens the same URL and the summaries update from the same state.

Today the fragment's support preference click listener passes viewModel.getCustomServiceUrl() to onShowCustomerSupport. Inside repeatOnLifecycle(STARTED) it collects viewModel.getState() to fill in the name summary, with promptText as the fallback when the name is blank. The view model is probably changing to expose customServiceUrl and state as Kotlin properties, so the fragment has to switch to property access or it stops compiling. Other settings screens are getting similar call-site cleanups, such as setProgress now taking title and getLocusText no longer taking the fragment. This looks like one coordinated API tidy-up.

I am only updating call sites. The click listener still returns true, and collection still runs only while the view is STARTED. I still need to check that state is a stable flow property rather than a getter that builds a new flow each time, because repeatOnLifecycle re-subscribes on every start. A test should pin down that the support click passes the same URL and that the summary falls back to promptText when the name is blank.